The kiosk package list is meant to leave out the system helpers, such as the EM installer, kit agent, OS upgrade and FOTA packages, sync, browser and Scan2Set. Today every package name still gets added, so these helpers end up treated as kiosk apps. Reading a file leaks the reader when a read fails part-way through. Enabled menus are also drawn with a fully transparent background instead of the intended light grey. The exclusions should work, file reads should always close, and enabled menus should look enabled.

In the kiosk package builder, the guard before sKioskPackages.add(packageName) joins several "not equalsIgnoreCase" checks with ||. A name can equal at most one of EMINSTALLER_PACKAGE, EMKITAGENT_PACKAGE, JRD_OSUGRADE_PACKAGE, FOTA_OSUPGRADE_PACKAGE, EMSYNC_PACKAGE, EMBROWSER_PACKAGE and SCAN2SET_PACKAGE, so at least one check is always true and the whole condition is always true. That is a De Morgan slip. Joining the checks with && gives the intended "none of these". I keep each check separate instead of rewriting it as a set lookup, because the case-insensitive comparison has to stay and the fix should stay small. The package installer entries above are added by a different branch and are not affected.

The file reader creates its BufferedReader inside the try and closes it only on the success path. An IOException from read skips br.close(). I move the reader into a try-with-resources and pull the buffer allocation out in front of it, so the existing catch blocks and the return of the builder stay the same. The single read(buf) call can still return fewer characters than the file length. I leave that behaviour alone here, though it probably deserves its own look.

setMenuState passes 0xE5E5E5 to setBackgroundColor. As an ARGB int, that value has an alpha of zero, so the "enabled" background is invisible. It should be 0xFFE5E5E5. The disabled branch probably needs the same alpha check. Tests should check that an excluded package such as EMSYNC_PACKAGE, in any letter case, never reaches the kiosk list while an ordinary package does. They should also check that the enabled menu background has full alpha. The adapter tests going in alongside this cover separate behaviour.